LoggerFactory no longer fits the code around it. Callers now hand it a Settings2 for the card-reader session and the stage tracker, but its fields still expect ScreenResult. The fragment and other callers want the shared clock under the names they already use, such as createLogger, and that name does not exist yet. The CV event names and the status-to-exception mapping are also reached only through other classes, which makes this helper brittle. I want the class to build against its callers and keep giving the same event names and the same exceptions.

Right now LoggerFactory keeps a set of static fields. Two of them, cardReaderSession and stageTracker, are typed ScreenResult, and ScreenResult is imported twice. getCvEventName hands its work to app.chip.KpiResult.eventName, and createException hands its work to app.chip.ApiErrors.forStatus. The only way to get the shared clock object is newThreadPool(). Its callers now ask for it by other names. DocumentVerificationFragment calls LoggerFactory.createLogger() for its lifecycle helper, so that name has to exist here.

I will switch both fields and both imports to Settings2. That is the type the session and tracker objects have now. I still need to check that whatever assigns or reads those two fields works with Settings2 and has no leftover ScreenResult usage.

For the clock, I will add thin aliases that all return newThreadPool(): getLogger, getBiometricManager and createLogger. That keeps a single construction path, so every name gives the same kind of BiometricManager. I prefer this over renaming newThreadPool, because other code probably still calls it and a rename would break those callers for no gain.

I will write the two lookups out in LoggerFactory itself instead of delegating. ApiErrors is taking on more work, with a map that needs a Context to read the maintenance texts, and KpiResult's eventName may not keep its current form. I don't want this helper's contract to depend on how those classes change. Codes 1 through 14 map to the cv_guide, cv_pre, cv_high and cv_middle start, complete, cancel and timeout names. Any other code ends in `throw null`, which matches the NullPointerException the Javadoc already promises. For createException, 400 gives ProcessingException3, 401 gives ProcessingException2, 499 gives RestartException, and 503 gives ServerErrorException2. Everything else, including a success code such as 200, gives EkycException, as the comment says. The tests are ordered so that only 503 reaches ServerErrorException2. The cost of doing it this way is that the same table now lives in two places, so it can drift.

That risk shapes the tests. A test should check that LoggerFactory.createException and ApiErrors.forStatus return the same exception class for 400, 401, 499, 503, 500 and 200. Another should fix each of the fourteen event names and confirm that 0 and 15 throw NullPointerException. I would also check that createLogger, getLogger and getBiometricManager each return a non-null BiometricManager, just as newThreadPool does.